The expand and collapse animations are hard to read. Parameters have meaningless names like f, i and view2. Layout and visibility values are written as bare numbers (-2, 8), and the comments have to explain them. These classes should read clearly, with descriptive names and the platform constants, and their behaviour should stay exactly as it is.

ExpandAnimation.applyTransformation scales the view's layout height linearly by the animation fraction. On the frame where the fraction equals 1.0 it sets the height to -2, which is WRAP_CONTENT, so the content decides the final size. CollapseAnimation is the mirror case. It shrinks targetHeight minus the scaled amount, and on the final frame it calls setVisibility(8), which is GONE. Both constructors take parameters named view2 and i. Nothing is broken. The cost is that readers have to decode magic numbers and guess what f means.

I'll rename f to interpolatedTime, which is the Animation framework's own name for it. I'll also name the constructor parameters view and targetHeight. The literals become ViewGroup.LayoutParams.WRAP_CONTENT and View.GONE, and ExpandAnimation needs a ViewGroup import for that. In CollapseAnimation I'll drop the local i alias and read this.targetHeight directly, and I'll reword the comments to match. The arithmetic, the exact 1.0 comparison and the int truncation all stay the same. A test should check that the results are unchanged: 100 at 0.5 with target 200 for expand, and WRAP_CONTENT at 1.0. For collapse it should check 150 at 0.25, and GONE at 1.0 with the height left alone.